The transfer list's row holder has vague and misspelled field names ("opertation"), numbered progress bars, and single-purpose views that don't match what a task row shows. Rows should expose clearly named parts (status, size, percentage, operation and delete actions, one bar per transfer state) so the adapter is readable and maintainable.

Today TransmissionTaskHolder holds a checkbox, icon and name plus a loose set of views. There are contentLayout and operationLayout. There are separate downloading, error and ossFailedNomore text views. There is an opertationImage and opertationText pair, and progressBar, progressBar2 and progressBar3 with a progressText. Nothing says which bar belongs to which transfer state, and the misspelling spreads to every caller. I am reshaping the holder around what a row actually presents. Alongside the icon there is a flag image. There is a state text, a length text and a percent text. There are two menu actions, menuOperation and menuDelete, inside a menu layout next to a progress layout. Each bar is named for its purpose: downloadBar, uploadBar and errorBar. PhotoAdapter's holders are getting the same naming cleanup.

This is not a one-to-one rename. The operation control becomes a text view instead of an image plus text. Separate delete and flag views appear, and the per-condition texts fold into one state view. So whichever adapter fills this holder needs rewriting, not just a search and replace, and the row layout's ids probably need matching views. I still need to check every reference to the old fields, since the build will break otherwise. Testing should confirm that downloading, uploading and failed rows each show the right bar, state text and percentage. The operation and delete actions should work on recycled rows.